BlockerFragment picks its dialog theme by comparing the platform version to the bare number 11, so readers must know which release that is. The check should state the release by name, matching the rest of the codebase, while behaving exactly the same on every device.

In BlockerFragment there are two places that build a ContextThemeWrapper for a dialog. One wraps mContext and the other wraps activity. Both gate Theme_Holo_Light_Dialog_NoActionBar on Build.VERSION.SDK_INT >= 11, and the else branch falls back to a plainer theme. The comment above the first check already says that Holo exists from API level 11. So the number is correct, but it is unexplained at the call site. Elsewhere in the project, the same kind of cleanup is replacing raw values with framework names: SDK levels 26 and 23, the result code -1, the pixel format -3, the app-op mode 0 and gravity 48.

I am replacing 11 with Build.VERSION_CODES.HONEYCOMB in both checks. That constant is 11, so the >= comparison and both branches keep their current behaviour. I am leaving the existing comment in place because it still explains why the version matters. Adding a helper for a two-line check is not worth it. Nothing observable changes, so there is no new behaviour for a test to pin down. At most, I confirm that the code compiles and that the dialogs still pick up the Holo theme on API 11 and above and the fallback below it.